When the FIDO2 client refuses an operation for a known reason, the SDK returns an opaque 507 whose message is raw JSON of client and authenticator codes. Callers want a specific status and message instead, both for authentication with an unknown credential and for registration repeating a held credential, whatever the client version.

Today an authentication with a credential the device does not hold comes back as code 507. Its message is a JSON object carrying clientCode (FidoClient.STATUS_AUTHENTICATOR_ERROR), akCode (FidoClient.ERROR_NO_CREDENTIALS) and the client version. Every caller has to parse that to learn what went wrong. I want the SDK to recognise the authenticator's no-credentials error and return Fido2SdkStatus.NOT_CREDENTIALS with its own code and message. A registration whose exclude list names a credential the device already holds should likewise return Fido2SdkStatus.REPEAT_REGISTRATION. Both the legacy client (version 100) and the error-code client (version 200) report these errors, so the translation has to cover both paths, not just one.

The SDK tests should loop over both versions and pin the exact code and message for an unknown credential. They should also register once, then register again with that id in the exclude list. The web listener passes SDK codes through Fido2ErrorMap, and NOT_CREDENTIALS (511) has no entry there. The "get" error it posts to the page therefore changes from ERROR_RESPONSE_FIDO2 to UNKONWN_ERR. Its test expectation has to change with it. Whether the map should gain an entry is a separate question I still need to look at.